When a self-service table is saved and loaded again, two things the user set are lost. Conf-transfer and column-to-row operators come back without their custom name, comment and source-to-result field-name map. A "string not belong to widget" filter comes back as a "belong to widget" filter. Both must round-trip unchanged so saved analyses behave the way they were built.

In OperatorToConfVisitor, the visits for ColumnRowTransBean and ConfTransferBean return the conf straight from ColumnRowConfUtils.parseToConf and ConfTransferConfUtils.parseToConf. They never call setCommonProperties, so the custom name, comment and field-name map are only whatever those helpers set, which is probably nothing for these fields. The fix is to build the conf, call setCommonProperties on it, and return it. The CirculateOneFieldBean visit and the conf-select one stay as they are, so the comment that groups them needs to refer to just those two. On the filter side, FilterConfUtils turns a StringNotBelongWidgetFilterBean into a StringBelongWidgetFilterBeanConf. Its toFilterBean then yields the positive filter, which flips the meaning. It needs its own conf type that stores the widget id, defaults to empty, and wraps it back in a BelongWidgetValue inside a StringNotBelongWidgetFilterBean.

Tests should check the following. A not-belong widget filter with a widget id and field id comes back equal after the conf round trip. Both operator types, wrapped in OperatorBeanWrapper and sent through AnalysisPersistUtils and back, keep their custom name, comment and field-name map. The operators can use empty value maps and lists.